The send-order screen has three problems. Once the price holds two decimals, for example "12.34", the digits before the dot can no longer be edited, so fixing "12" to "15" means deleting the decimals first. Tapping the rescue-time row before the help types have loaded, or after loading them fails, crashes the screen instead of opening the time picker. And each distance/price lookup leaves its old route search behind, because only the last one is cleaned up. All three should work as a user expects.

The price filter checks whether the text already has a dot. If the part from the dot onward has length 3 (the dot plus two digits), it returns "" for any input. That rule caps the decimals, but it ignores where the cursor is, so edits before the dot are blocked too. The fix is to also require that dstart is after the dot's index before dropping the input. Inserting right at the dot's position, which means just before it, counts as integer editing and is allowed. Edits after the dot are still dropped, so the two-decimal limit stays in place. I also need to update the comment above the filter so it describes this.

The time row calls mDialogStartTime.show directly. According to the existing comment, mDialogStartTime is only created in initView, which probably runs once the help types arrive. If that request fails, or the user taps early, the field is null and the tap crashes. I could move dialog creation earlier in setup. A lazy null check in the click handler that calls initTiemDilog (that name is unclear, but it is the existing creator) is the smaller change, and it leaves the initView path alone. A test should make the help-type endpoint fail, click btn_send_order_time, and assert that a fragment tagged "month_day_hour_minute" is present.

For routing, getTotalDests overwrites mSearch with a new RoutePlanSearch each time, and onDestroy only destroys the last one. Destroying any existing mSearch before creating the next one stops the earlier instances from leaking. onDestroy then covers the final one, and its comment should be reworded to match. A callback from the destroyed search that is still in flight is probably harmless, but it is worth a look.